When the owner has no event channel, or it becomes null while results are being forwarded, the state collector spins forever instead of stopping. It should stop waiting once the channel is null, so the coroutine does not hang or burn CPU.

Right now `collectStates` reads from `owner.eventChannel?.receive()`. When the channel is null, the safe call gives null. Null is not `Started`, so the outer loop hits `continue` and spins for as long as `isActive` holds, never suspending. The inner forwarding loop fails the same way. Null is neither `Failure` nor `Cancelled`, so it keeps re-reading a null channel endlessly. The root cause is treating null as "no event yet" when it really means there is nothing left to read.

In the outer loop I'll return as soon as a read yields null. In the inner loop I'll only break, so the rest of the code after that loop still runs. After the break, `event` holds the last value it received, which is not a `Failure`, so the `Failure` branch won't fire. Tests should check two things: a null channel makes the function return promptly, and a channel that turns null in the middle of forwarding ends the inner loop without hanging.